When the game's main activity is recreated, for example after a rotation or after the process is restored, a second copy of the index screen is stacked over the restored one. Recreation should bring back exactly the fragments that were showing, with no duplicate index screen.

In onCreate, GameMainActivity always adds a new IndexFragment to android.R.id.content, whatever the state. On recreation the FragmentManager has already restored the earlier fragment stack from savedInstanceState, so the unconditional add puts a fresh IndexFragment on top of it. That likely explains overlapping screens and duplicate handling of events. The fix is to add the fragment only when savedInstanceState is null, meaning this is a true first launch. A tag lookup such as findFragmentByTag would also work, but the initial add uses no tag, and the null-bundle check is the usual idiom.

The rest of onCreate still runs on every creation: the activity registration, reading the music preference and starting MusicService. A test should recreate the activity and assert that there is exactly one IndexFragment. The UI test that resets MeModel.userInfo before posting is probably about making its later wait condition meaningful.